The retailer sales-person adapter and its screen still use distributor and retailer wording inside the code. The filter list, the filter object, the view holder class and its text view fields, and a local in the activity's response handling are named for distributors or "my retailer", yet they hold sales-person data. The class comment names the full list with the same wrong word. This misleads anyone reading or changing the code and invites mix-ups with the real distributor adapters. The names should say "sales person". Behaviour, layout and filtering must not change.

The adapter shows MySalesPersonData and keeps two lists. mySalesPerson is what the RecyclerView binds. distributorListFull is an unfiltered copy taken in the constructor and rebuilt in updateList. getFilter returns distributorFilter. On an empty or null query it restores the whole list. Otherwise it lowercases and trims the query and keeps entries whose name contains it, ignoring case, or whose mobile contains it as a raw substring. Rows live in DistributorViewHolder, whose fields are tvMyRetailerName and tvMyRetailerNumber, and onBindViewHolder calls its item "dist". Nothing here deals with distributors or with the retailer's own name. The names are left over from an adapter this one was probably copied from, and the class comment repeats the wrong list name.

The problem is purely one of naming, so the fix is renaming only. The list becomes salesPersonListFull, the filter salesPersonFilter, the holder SalesPersonViewHolder, and its fields tvSalesPersonName and tvSalesPersonNumber. The bound item becomes salesPerson, and the class comment follows. In the activity, the local that holds response.body().data is called distributorList; I rename it to salesPersons. The activity's salesPersonList field already exists, so the new local needs a distinct name.

The code itself suggests a broader cleanup I am choosing to skip. The view IDs tvDistributerName and tvDistributerNumber and the layout distributer_list_layout are also misnamed. But that layout is shared, and the bind comment says it has defaults that these rows override. Renaming those resources would touch other adapters and XML for no gain here, so the findViewById calls keep the current IDs. I also leave tvAllClear, callButton and cardViewbg alone. They aren't wrong, and callButton is looked up but never wired in the lines I'm changing. I won't add features either: the "Contact: null" text for a null mobile and the fixed colours stay as they are.

A few things need care. The full list is volatile, and that modifier has to stay on the renamed field, because performFiltering reads it off the main thread. The holder is an inner class used as the adapter's generic type parameter, so the class header, onCreateViewHolder and onBindViewHolder all have to change together or the file won't compile. The IDE's refactor handles that. The holder class isn't private, so I should search the project for outside references to DistributorViewHolder in case another class names it. The constructor still copies the caller's list, so changes made directly to the activity's salesPersonList never reach the filter source. That is existing behaviour and not part of this rename. The activity calls notifyDataSetChanged on its own list rather than updateList, so that gap remains for whoever looks at it later.

Apart from the activity local, nothing outside this file should need changing, since public method names stay the same: getFilter, updateList, the constructor signature and the onCreate/onBind overrides. I still want a project-wide search for the old identifiers to catch stray references.

For tests, since behaviour must not change, a filter test pins it down best. Build the adapter with a few entries, including null names and mobiles. Check that an empty query returns everything and that a mixed-case name query matches ignoring case. Check that "98" matches a number containing it and that null fields never match. Then call updateList and confirm the filter searches the new list. A bind test should confirm the name and "Contact: " text land in the same views, with tvAllClear hidden.